The map screen that shows the recorded trace builds its MapView by reaching into the Play Services map internals. It copies what MapView's own create, getMapAsync and resume logic does, working with the lifecycle helper, its delegate and its pending callbacks, and it loosens StrictMode by hand along the way. This is fragile. It depends on non-public fields and classes that can change or vanish with any Play Services update, and it is hard to read. The screen should drive the map only through the public MapView lifecycle and async-map API, with the same behaviour as today.

Right now onCreate looks up the MapView, saves the current StrictMode thread policy and sets a permit-all policy. It then calls runWithDelegate on mapView.lifecycleHelper with a CreateOperation, shows the "Google Play unavailable" message if the delegate is still null, and restores the policy afterwards. Next it asks for the map. It checks that it is on the main thread, and if a delegate exists it calls getMapAsync on the inner delegate with an OnMapReadyCallbackWrapper, turning RemoteException into RuntimeRemoteException. If there is no delegate, it adds the activity to pendingCallbacks. onResume does the same kind of thing with a ResumeOperation. All of this copies, step by step, what the public MapView.onCreate, getMapAsync and onResume already do internally. The comment even says the map "arrives in q", which is unclear and does not match the onMapReady callback the activity implements.

The fix is to call the public methods. That means mapView.onCreate(savedInstanceState), then mapView.getMapAsync(this), and mapView.onResume() in onResume. The library handles the StrictMode relaxation, the Play-unavailable message, the main-thread check, wrapping the callback and queuing it while no delegate exists. So behaviour should not change, and once these calls are gone the imports for StrictMode, RemoteException, Preconditions, the dynamic-package helpers, OnMapReadyCallbackWrapper and RuntimeRemoteException can all go. I could keep the hand-rolled code and just tidy it. But it touches package-private-looking fields such as lifecycleHelper and delegate, and that ties this screen to one library layout. The public calls are what the library supports.

MapView expects every lifecycle event to be forwarded: onStart, onPause, onStop, onDestroy, onSaveInstanceState and onLowMemory. The other overrides in this class probably use the same internal-helper pattern as onResume used to. I still need to check them and switch each to the matching public MapView method. If I convert only onCreate and onResume, the internal and public paths end up mixed. Other files that copy the "satellite finder" approach this code mentions probably need the same cleanup, and I still need to look at them.

Edge cases: when Play Services is missing, onCreate must still show the unavailable message and must not crash. A getMapAsync call made before the delegate is ready must still deliver onMapReady later. A test should start the activity and check that onMapReady runs and showTrace still draws the trace. It should also check that recreating the activity with a saved state bundle restores the map, and that pause and resume cycles do not throw.